TimeScaler stores its two object-to-long pools in a project-local buffer type and reads a project-local settings value for the default capacity. Other code in the module is moving to the real androidx and Compose types, and TimeScaler should follow so the pools behave like a standard map and stay compatible with that code.

Right now TimeScaler holds primaryPool and secondaryPool as PoolBuffer instances. Each is constructed with capacity 6 after a throwaway read of RuntimeSettings.value. That read looks like it exists only to force the defining class to initialize, and the name does not make its purpose clear. Neighbouring classes are already being moved to the library types: Composer, Animatable, Intrinsics.areEqual and Color.Companion. Leaving this class on the local wrappers keeps two parallel vocabularies in place.

I will type both fields as androidx.collection's MutableObjectLongMap and keep the initial capacity of 6. The throwaway read becomes a read of ScatterMapKt.DefaultScatterCapacity, so the class-initialization side effect on RuntimeSettings is dropped instead of kept. Because both fields are public, every caller that reads or writes these pools through PoolBuffer's methods still needs checking and switching to the MutableObjectLongMap API. A test should check that both pools start empty, that separate keys in each pool keep their long values, and that sizeA and sizeB are unaffected.